Under the Robolectric shadow of Environment, tests don't get external storage at the phone path /storage/emulated/0. The app uses that path to tell a picture already on the phone from an uploaded one. Tests that pick an album photo need the real phone path so that flow behaves as on a device.

DeviceStorage shadows Environment by extending ShadowEnvironment. It already builds app cache directories with buildExternalStorageAppCacheDirs, putting "Android/data/<package>/cache" under getExternalStorageDirectory(). I haven't checked what the inherited shared-storage root resolves to under Robolectric, but it probably isn't a path ending in storage/emulated/0. The app decides whether a picture is local by that path. So in the new enterprise tests, an album photo picked through PictureSelector and UCrop, such as the large photo.jpg that Steps.driverWithPhoto adds, probably isn't recognised as on the phone.

I'll override getExternalStorageDirectory as an @Implementation. It will return a storage/emulated/0 directory inside Robolectric's temp "device" folder and mkdirs it so callers can write there. I'm not changing anything at the call sites in app code. Because buildExternalStorageAppCacheDirs calls getExternalStorageDirectory(), the cache dirs move under the same root without further edits. A test should check that a picture picked from the album travels the on-phone branch.